ImeHeightListener is hard to read. The field that picks which behaviour a listener instance runs has a vague name that says nothing about its role. The IME branch also declares its insets variable and a local copy of the view before using them. A reader should be able to tell at a glance which variant runs and what it does, with behaviour unchanged.

ImeHeightListener serves two roles through one class. The constructor taking a View and a MutableIntState sets switching_field to 0, the one taking an OnDrawListener and a View sets it to 1, and onGlobalLayout switches on that value. Case 0 fetches the root window insets, reads the IME insets with type 8, and falls back when there are none. The name switching_field only says that something switches, not what it selects. I'm renaming it to variant, the same name FocusEffectLambda uses for its own dispatch integer, so related classes read alike. In case 0 I'm collapsing the separate declaration, the local view copy and the assignment into one initialised declaration that calls ViewCompat.getRootWindowInsets(this.view) directly.

This is a pure rename and cleanup. Both constructors keep assigning the same 0 and 1 values, and the null check on rootWindowInsets stays as it is. The field is public, so any other code that reads switching_field probably needs updating and still needs a search. Existing tests only need to confirm that each constructor still routes to its original branch.